The settings screen works, but it is hard to read and keeps tripping lint. Permission checks compare against bare 0 and use the permission name as a raw string. The more-apps list passes a bare 0 for its orientation, with a comment to explain it. A toast passes 0 for its duration, and the restore chooser builds its intent from a literal action string. There are also needless `SettingFragment.this.` qualifiers, throwaway `Toast` locals and an empty private constructor. I want this file to read clearly, matching the cleanup going on across the app, with no change in what users see or in the permission flow.

Today the export, backup and restore handlers all follow the same shape. Each calls `ContextCompat.checkSelfPermission` with the literal "android.permission.WRITE_EXTERNAL_STORAGE" and compares the result with `!= 0`. If the permission is missing, it either shows a rationale toast or calls `requestPermissions`, then returns. After that it repeats the check with `== 0` before doing the work. Elsewhere in the fragment the more-apps `LinearLayoutManager` gets a bare 0 as its orientation, the reset task's toast gets 0 as its duration, and the GET_CONTENT intent is built from its action string. Someone reading the code has to know these platform values by heart, and a comment had to be added just to say that 0 means horizontal.

Nothing here is broken in behaviour. The problem is that the meaning lives in literals, so I swap each one for the framework constant with the same value. That means `PackageManager.PERMISSION_GRANTED` for the 0 in the permission checks and `Manifest.permission.WRITE_EXTERNAL_STORAGE` for the permission string. It also means `LinearLayoutManager.HORIZONTAL`, `Toast.LENGTH_SHORT` and `Intent.ACTION_GET_CONTENT`. Each of these resolves to exactly the literal it replaces, so the compiled behaviour is the same. The "orientation 0" comment then has nothing left to explain, so it goes. The comments that say "nonzero result" get reworded to "not granted" so they match the new comparisons. This needs two imports, `android.Manifest` and `android.content.pm.PackageManager`.

I could go further and fold the three nearly identical permission blocks into one helper. The repeated structure invites that. I am holding back because the blocks differ in toast text and request code: 101 for export and backup, 103 for restore. A merge would mix a structural refactor into what should be a pure readability pass, and it would make it harder to check that nothing moved. The request-code comments stay as they are, still accurate. Any change to how results are routed belongs in a separate piece of work.

The smaller cleanups need a little checking. Removing `SettingFragment.this.` inside the anonymous `DialogInterface.OnClickListener` bodies is fine because that interface declares no `handleBackupChoice`, `handleExportChoice` or `handleRestoreChoice`. The unqualified calls therefore still resolve to the outer fragment's methods. The `Toast toast` locals exist only to call `show()` once, so chaining `makeText(...).show()` is equivalent. `ResetTask` is a private inner class with an empty private constructor. The implicit default constructor gives the same access, and it is still callable from inside the fragment, so dropping it should not affect where the task is created. I still need to look at those call sites to confirm.

The same sweep is going through other files. Those include redundant `findViewById` casts, a `getSystemService` literal replaced by `Context.LAYOUT_INFLATER_SERVICE`, literal VIEW actions and dead locals in the home activity, and fully qualified names that are not needed. This file should follow the same conventions. I will also check the fragment for any other raw `0` or intent action strings I may have missed.

Since behaviour should not change, a test should pin down behaviour, not structure. When the permission is granted, choosing option 0 in the export dialog calls `exportData(modeStorage)`, backup calls `backupData(modeStorage)`, and restore starts `FilePicker` with request code 80. When it is denied and a rationale is due, the matching toast appears and nothing else happens. Otherwise `requestPermissions` fires with code 101 for export and backup and 103 for restore. The restore option 1 intent should still carry the GET_CONTENT action with the application/x-sqlite3 type. A lint pass over the file should also stop flagging the constants.